The start-recording action fetches the view model into one local, calls getClass() on it, and then casts it to the same type it already has under a second name. This adds noise to a timing-sensitive spot. The action should read plainly and behave exactly as it does now.

Right now, when RECORD_AUDIO is granted (checkSelfPermission returns 0), StartRecordAction gets host.getViewModel() into practiceWordDetailsViewModel and calls getClass() on it. It then casts that to PracticeWordDetailsViewModelImpl and stores it as viewModel, which is the type it already has, and stamps recordStartTime with the current time. The cast does nothing, and the second name makes it hard to see that only one object is involved. I'll assign getViewModel() straight to viewModel and call getClass() on that. I keep the getClass() call as it is, because it probably works as a null check and I don't want to change behaviour.

The cancel branch in RecordControlAction measures duration from recordStartTime, so stamping has to happen at the same point as before. I'm cleaning up that class the same way. Tests should confirm that recordStartTime is set after start when permission is granted and stays null when it is denied.